On the school list screen, a failed or empty response while loading a later page wipes the whole list, so the user loses everything they had already scrolled through. A failure on a later page should keep the loaded items and let the user retry that page. An empty later page should simply signal that there is nothing more to load.

Right now `showError` ignores the target and always calls `refreshLayout.finishRefresh()` and `adapter.setList(null)`. `showList` sends null or empty data down the same path, and its comment says this is deliberate even past the first page. The cause is that neither path looks at `pageNo`. A load-more failure therefore clears items from earlier pages, and it also leaves `pageNo` pointing at the page that failed. The next load-more would probably skip that page.

I can't make errors just do nothing, because the first page still has to clear and finish the refresh. So I branch on `pageNo > 1`. On an error for a later page I decrement `pageNo` so the same page gets requested again, and I call `finishLoadMore(false)` so the footer shows a failure instead of hanging. For an empty later page I call `finishLoadMoreWithNoMoreData()`. `totalPages` is still updated only from non-empty responses. I also rewrite both comments to match the new behaviour. Tests should check that a page-2 error keeps the adapter items and restores `pageNo` to 1. They should check that an empty page 2 keeps the items and ends with no-more-data, and that a page-1 error or empty result still clears the list.